When the trip-plan screen (LinePlanActivity) is recreated, for example on rotation or a config change, its fragment container ends up holding duplicate pages. The screen should hold exactly one home, POI-search and result page after a rebuild, so that stale copies do not pile up.

Today initFragments creates a LinePlanFragment, a PoiSearchFragment and a LinePlanResultFragment whenever the held fields are null. It then adds all three to R.id.fl_content under the tags "LinePlanHomeFragment", "PoiSearchFragment" and "LinePlanResultFragment". After recreation the fields start out null again, but the FragmentManager has already restored the earlier fragments. So three new ones get added on top, and the container holds six. The null checks only guard against reuse within one instance. Probably showFragment then finds the restored copies by tag while the fields point at the new ones.

I'll look up each tag in supportFragmentManager first and only construct a fragment when no restored one exists. Each add also needs an isAdded guard. I prefer this to skipping the whole setup when savedInstanceState is non-null, because the fields still need to point at the restored instances. The test builds LinePlanActivity from the routed intent, calls recreate, and asserts that exactly 3 fragments sit in fl_content.